Throughout TransferTask, and in several other listeners and callbacks tied to MainActivity, every switch branch starts by reading MainActivity.imageMimeTypes into a local array that nothing ever uses. These dead locals add noise, make each branch harder to read, and suggest to a reader that the MIME list matters to the work being done when it does not. The wanted outcome is the same behaviour in every branch, with these unused reads gone so the code shows only what each mode actually does.

In TransferTask.run, each case (0 through 4 and the default) assigns MainActivity.imageMimeTypes to a local named strArr, strArr2 and so on, and then never refers to it again. Mode 0 goes on to query the display name of a Uri. Mode 1 handles a String payload. Mode 2 runs a Function0 callback. Mode 3 dismisses an AlertDialog. Mode 4 exports an ArrayList into a tree Uri. The default branch checks for Failure. None of them touch the array. The same pattern shows up in AboutMenuClickListener, ValueMapper, FavoriteAction, DialogDismisser, TintHoverListener and the click listener that I'm renaming to DeviceOrItemClickListener, so I'll clean them all together.

I'm deleting the locals rather than putting them to use, because no branch needs the MIME list. The field itself stays on MainActivity, since other code probably reads it for real; that still needs a check before anyone considers touching it. Reading a static field on a class that is already loaded has no side effects worth keeping. The one thing to confirm is that dropping the read doesn't change when MainActivity's static initialisation runs. Every one of these branches already works with a MainActivity instance, so the class is loaded by then and removing the read changes nothing.

After the edit I'll make sure each file still compiles and no leftover import or variable points at the removed locals. Tests should pin down that each mode does exactly what it did before. That means mode 2 still floors the pending count at 0, mode 3 still dismisses the dialog first, mode 4 still stops at the first error, and the default branch still reports the full list size.